Our HTTP callbacks extend or instantiate TextHttpResponseHandler1 from com.loopj.android.http, an unclearly named variant of the library's text response handler. Every request site, such as the resource request in ResourceRequestTask, should use the library's standard TextHttpResponseHandler instead, so the code reads clearly and matches the library's usual API.

ResourceRequestTask builds its request parameters, adds "_imei" from preferences, and posts to AppUtils.apiUrl through RequestSender.postWithData. It passes an anonymous TextHttpResponseHandler1 whose onSuccess receives the status code, the headers and the response string. The name TextHttpResponseHandler1 is unclear. Other call sites use it the same way: the checksum activities, QuiznewActivity, ReferEnterActivity, and the standalone handlers AppConfigResponseHandler, LoadCourseHandler, CourseResponseHandler and CommonDetailResponseHandler. Renaming only this file would leave the project mixed, so I switch all of them together.

The switch is a swap of the import and the type name. The callback signatures stay the same, so the overridden onSuccess and onFailure bodies should compile unchanged. I still need to confirm that TextHttpResponseHandler has the same abstract methods and the same threading behaviour as the old type. I also need to check whether RequestSender's method signatures name TextHttpResponseHandler1 explicitly and must change too. A quick test should check that this task's onSuccess still fires with the response string.